The car-model detail screens repeat an explicit cast in front of every view lookup: ad banner, "more" button, toolbar, title, gallery, and the dozens of TextViews for engine, fuel, torque, speed, cargo and similar specs. Now that the lookup returns the expected view type directly, these casts are noise and the IDE flags each one as redundant, which buries real warnings. I want every one of these activities, including the Buick screen, to read cleanly with no redundant casts, while the screens keep behaving exactly as they do now.

In `onCreate` of the Buick activity, every view is fetched with an explicit cast: `(AdView)` for the banner, `(Button)` for `button1`, `(Toolbar)` for the toolbar, `(TextView)` for `toolbar_title`, `(LinearLayout)` for `mygallery` and `screen_views`, and a long run of `(TextView)` casts for `textView1` through `textView93`, which fill the three engine-variant columns. The casts do no useful work. The activity extends `AppCompatActivity`, and the `findViewById` it calls is probably the generic form that returns `T extends View`, so the assignment target already fixes the type. That is why lint marks each cast as redundant, and why there are so many warnings.

The fix is to drop the cast and let the declared type of the local or the field drive inference. For the fields `adView`, `toolbar`, `toolbarTitle` and `llViews`, the field's declared type is the target, so the fields keep their types and only the call site gets shorter. The locals already state `TextView`, `Button` or `LinearLayout` on the left, so nothing else on those lines has to change. The comments about column suffixes and the banner request stay as they are.

I considered moving to view binding or a holder class, since the code is one long block of almost identical lookups, and so are the Volvo, Cadillac and Geely activities. That would alter layout handling across every activity and risk behaviour changes. The goal is narrower: remove redundant noise and keep the screens as they are. A mechanical cast removal fits that goal. The same edit goes into the sibling activities, including the Cadillac one that calls `this.findViewById`, and the other car activities still need a look so none is left with the old style.

There is one edge case. Inference only works when there is a target type. A call like `((TextView) findViewById(x)).setText(...)`, with no assignment, would fall back to `View` if I stripped the cast, and then it would not compile. In this block every lookup is assigned to a typed variable or field, so that case does not come up here. Further down the file, after the `Bundle arguments` read, and in the other activities, any inline casts that are chained straight into a call have to be kept. Runtime behaviour does not change: because of erasure the compiler still emits the cast at the assignment, so a wrong id would fail the same way it does now.

This also relies on the compile SDK and the AppCompat version being new enough to expose the generic `findViewById`. The existing lint warnings suggest they are, but I should confirm it in the build file before applying the edit broadly. I also need to check that the `Toolbar` import matches the class used in the layout, since the field type alone now determines the cast.

There is nothing new to unit test, because this is a compile-level cleanup. The check that matters is that the project builds with no new errors and that lint's redundant-cast warnings for these files are gone. After that, a manual pass on one model screen should confirm that the banner loads, the back arrow finishes the activity, the "more" button shows its right-hand icon, and the spec columns fill in as before. If instrumentation tests exist, one that opens a model screen and checks that the title text is white and a spec field is populated would cover it.